Looking up a city by its code always falls back to asking the server. The app's own city table is empty, even when the countries' city lists have already been loaded at first launch. Known city codes should resolve locally, matching case-insensitively. The server should be asked only for codes the app truly doesn't have. This saves a round trip and makes names available offline.

Right now `extractCityISO3166Model` in AppUtils returns null unconditionally, and its comment says so. The caller therefore always goes to the server for the city. Yet `FirstLaunchActivity.allCountriesCitiesList` already holds each country's cities as `FirstLaunchItemModel` entries with a code and a name. I'll walk that list, country by country and city by city. I compare codes with `equalsIgnoreCase` so that a lowercase code still matches, and return on the first hit. When nothing matches, or when the list hasn't been loaded yet, I keep returning null so the server fallback still works. The null check on the static list matters because the method can probably run before first launch has filled it.

The cities carry only one name, while `ISO3166Model` keeps separate in-country and out-of-country names. So I'm adding a two-argument constructor that sets both names to the same value, rather than having the caller set fields. `city.getCode()` could in principle be null and would then throw; that depends on the loader and still needs a look. A test should load a list with a mixed-case code and check that the lookup finds it and returns that name for both fields. It should also check that an unknown code and a null list both return null.